The inbox test that removes Alex from Marco's conversation checks the stored conversation right after the row disappears. The row can vanish before the stored data updates, so the check fails intermittently. The test should wait for the store to catch up, not assume both happen together.

Right now the test confirms the dialog, waits until no "Marco Rossi" row remains in the inbox, and then immediately asserts with assertFalse that conversation 27003's _participant_ids no longer includes 1. The list drops the row as soon as the request goes out, but the stored conversation only changes once the request arrives. That makes the immediate assertion racy. The fix is to wrap the store check in AppTestSupport.await, the same polling helper the test already uses for the row, with a clear label. After that, assertFalse is unused and its import goes.

A longer wait on the row would not help, because the row and the store are independent. Polling the store itself is what matches the actual ordering. I'm adding a short comment that explains the ordering. The profile-views test has the same pattern for a stored connection request after Connect, so it gets the same treatment.